When the server lists a map whose texts exist in no language, refreshing the Profile never settles: that map's details leave nothing to save. The refresh should finish once, keep the maps it could store, and not keep asking the server for that one map.

The Profile refresh probably asks for each catalogue entry's details and then waits for that entry to show up in local storage. Its completion check likely counts stored maps against the catalogue, or re-fetches entries that have no stored row. An entry whose versions carry no languages produces no row, so the refresh either keeps waiting or asks again for the same mapping. I want a details answer that yields nothing to store to count as handled. Dropping such entries from the catalogue up front would also work, but it would mean guessing early what the details will contain. The place where the refresh decides it is done still needs a look.

The test empties the languages of every version of mapping 12 in the stub backend's data, then opens the Profile. It checks that Service.getInstance().getAllMapInfo() holds exactly one map and that the server saw "GET /api/v1/mapping/12" exactly once. Together these show the refresh ended and did not loop.